On the paged list screens (polls, events, no-credit cases), two load-more bugs need fixing. If the first page fails to load, pulling up for more crashes the list. If a load-more fails, the next pull skips that page. After a failure, the list should recover and load the missed page.

The poll list probably advances its page counter before the request comes back. So a failed load-more still moves it forward, and the next drag asks for the page after the one that was lost. When the very first page fails, the list has no loaded state behind it. A drag then probably reaches an adapter or data list that was never set up, and that is what crashes. I want the page number to advance only after a successful response. I also want a load-more with nothing loaded yet to be treated as fetching the first page. That is better than guarding the crash with a null check, which would hide it but still skip data. Events and no-credit cases seem to use the same paging pattern, so they likely need the same fix.

For the tests on the poll screen, one starts the activity offline and waits for the error dialog. Back online, it drags and expects 10 rows. The other loads 10 rows, does an offline drag that shows the dialog, drags again online, and expects 11 rows, which proves the missed page was fetched.